LandingViewModel, and the other presenters and view models built on the same base, import RxJava's ObservableTransformer under an alias whose meaning is unclear, E_2. That makes the serviceState type hard to read and search for. The type should be written under its real name.

In LandingViewModel, serviceState is an override typed through the alias E_2, which stands for io.reactivex.ObservableTransformer. Its getter calls service.state() again on every read. The alias says nothing about the type, and a search for ObservableTransformer misses these declarations. The fix is to drop the "as E_2" alias and use the plain import, then spell out ObservableTransformer<DeferralContract.Action, DeferralContract.State2> in the override. I prefer this to choosing a better alias, because the real name is short and it matches what the base class probably declares. A typealias in a shared module would only add another indirection.

The resolved type stays the same, so the override and the getter behave as before. The same alias appears in sibling files: SourceChangeViewModel, ContributionsEditPresenter, MrpViewModel, RetirementPortfolioViewModel, MoreActionsViewModel, the loans view models, MarsViewModel and EnrollmentViewModel. Those need the same edit so none keeps the alias. A successful compile is the real check here, since behaviour does not change.